Club member loading builds its request parameters with a class `o` and a method `a`, and nobody can tell what they are. Across the app these calls should use the HTTP library's readable request-parameter type and its `put` method. Requests must stay exactly the same.

Right now `ClubMemberListActivity` creates an `o`, calls `a("token", ...)` with the encrypted user token plus device id, and calls `a("data", ...)` with a JSON object holding `clubId` and `pageSize` 1000. It then passes that object to `HttpClient.post` for `ApiUrls.CLUB_MEMBER_LIST`. The meaning of `o` and `a` is unclear, so readers have to guess that this is a form-parameter container. I'm switching to `com.loopj.android.http.RequestParams` and `put`, which is the same role under a name people recognise.

I'm doing this across every caller at once, in the adapters, activities and `CheckUpdateTask`. I'm not adding a wrapper or alias around `o`, because that would keep two names for one thing. The keys, values, order and encryption stay identical. `HttpClient.post` probably needs a look to confirm its overloads accept `RequestParams`. A test should confirm the member-list request still sends `token` and `data` with unchanged contents.